The home fragments are kept as static singletons, and they stay that way even after they are destroyed with their screen. A later request can get a dead fragment back, and the old views and screen stay in memory. A destroyed fragment should be released and never handed out again.

NewHomeFragment.getInstance() creates the fragment once and stores it in the static instance field. It only builds a new one when that field is null, and nothing ever clears it. After onDestroy the static still points at the destroyed fragment. The next getInstance() call returns that dead object, which probably makes the host attach a destroyed fragment, and the fragment keeps its views and probably its screen from being collected. HomeFragment has the same pattern, so both need the same fix.

I'll clear instance in onDestroy, after super.onDestroy(), and update the getInstance() javadoc to say the instance lives until the fragment is destroyed. The existing handler cleanup in NewHomeFragment stays as it is. I'm using onDestroy and not onDestroyView because a fragment whose view is only torn down, for example on a back-stack transition, can still come back. HomeFragment has no onDestroy today, so it needs a new one. A test should destroy the fragment, then call getInstance() and check that it returns a fresh object. It should also check that calling getInstance() again before destroy still returns the same object.